ProcessStepContinuation, the resumption object for OtpConfirmationViewModel.confirmCode, no longer agrees with that method. Its flow field has an unclear type name, and it passes itself as confirmCode's middle argument rather than its last. The OTP confirmation step should resume correctly after a suspension.

Today ProcessStepContinuation keeps the caller, a flow field typed as b_2, the resumed data and stateBits. In invokeSuspend it sets the sign bit of stateBits and calls owner.confirmCode(null, this, null), so it passes itself as the second argument. confirmCode's signature probably now takes the continuation last, which is the usual place for a suspend function. It probably also works with ContainerProvider, the clearer name that b_2 stands for. If so, the current call would give the continuation to the wrong parameter, or would not compile at all.

I will retype flow as ContainerProvider, change the import, and move this to the third argument, keeping both other arguments null as the comment says. The same kind of fix is happening in the sibling continuations: ViewModelContinuation and TokenRequestContinuation. Any code that assigns or reads flow still needs a look. A test should suspend confirmCode and resume it, and check that the state saved in the continuation is used and the flow completes.